The dictionary-lookup method is named inconsistently. Its parameters carry the names dictName/code, label, or startTime/endTime depending on where you look, even though they all feed the same dictType, status and pageNum lookup. The code should use one accurate set of names everywhere, so readers stop misreading what gets sent.

In MessageDetailPresenter, selectDictDataByDictTypeList takes roleType, dictName, code and row. It passes dictName and code straight to AppUtils2.selectDictDataList with a fixed 100 and row. The contract declares the same method with startTime and endTime. HomeContract and HomePresenter use dictType and label. None of these names except dictType says what the arguments are, which is a dictionary type, a status filter and a page number.

I am renaming the parameters only, to dictType, status and pageNum, in both contracts and both presenters. I am not changing types, order or behaviour. The call into selectDictDataList keeps the same argument positions, and roleType still just travels back to the view. The inline comment gets updated to match. Because Java binds arguments by position, callers need no edits. I will still grep the callers to make sure they pass status-like values rather than dates or labels. A test would only need to confirm that the arguments reach selectDictDataList unchanged.